In the list screen's item click handler, the intent that opens the shayari viewer is called `gotoList`, which suggests it goes back to a list rather than into the viewer. Rename it so the code reads correctly. Behaviour must not change.

When a user taps an item in `ShayriListActivity`, the `onItemClick` handler builds an Intent aimed at `ShayriViewActivity`. It puts the category `title`, the whole `shayari` array under "arr", and the tapped `position` under "cnt", then calls `startActivity`. The variable holding this Intent is named `gotoList`, but the target is the viewer, not a list. That name probably came from copying a navigation snippet somewhere else, and it misleads anyone reading the handler. Renaming it to `gotoView` fixes that.

This is a local rename inside one anonymous listener, so no other file is affected. The extra keys "title", "arr" and "cnt" stay exactly as they are, because the viewer probably reads them by those strings. I leave the keys alone and touch only the local name. There is no new behaviour to test. A quick manual check that tapping an item still opens the viewer at the right entry is enough.